The base activity's loading handlers still subclass the old ResultHandler, and UserModel is imported from the old com.hb.paper.net.model.user package. The rest of the app now uses NetworkErrorHandler and the com.hb.weex UserModel. The base classes need to use these too, so they compile and the shared 401 handling stays consistent.

In BaseActivity, loadHandler and blockLoadHandler are anonymous subclasses of ResultHandler. Their handleMessage first unlocks the matching loading dialog (unLockLoadData or unLockLoadData_Block) and then dispatches the message, so the dialog closes even when a 401 never reaches onMessageResult. Another class in the project already imports com.hb.paper.net.interfaces.NetworkErrorHandler, and UserModel is now used from com.hb.weex.net.model.user. I switch both anonymous handlers to extend NetworkErrorHandler and repoint the UserModel import. The bodies stay the same, so the unlock-before-dispatch order is kept.

I'm replacing the base type rather than keeping a ResultHandler shim, because BaseFragmentActivity and BaseFragment need the same swap and one handler type is easier to keep straight. I still need to check whether any subclass of these bases, or anything else, still references ResultHandler or the old UserModel package before either goes away. A test should confirm that a 401 message through loadHandler still closes the loading dialog, that blockLoadHandler does the same for the blocking dialog, and that non-401 results still reach the activity.